The cashier app cannot handle stock purchases (goods received from suppliers). Staff cannot page through past purchases, open one to see its lines, record a new purchase, or search for the supplier it came from. They have to use another tool for this. The app needs to read purchases and suppliers from the POS server, page by page with OData filtering and ordering, and to send a new purchase with its lines so the server assigns its code and totals. That lets the new purchase list, detail and edit screens work.

The Retrofit interface speaks to the POS server in ServiceStack style: JSON, with lists wrapped in a "results" array plus "__count", which the generic Results<T> class models. Today it covers products, rooms, sessions, QR payments and server events, and nothing for stock purchases or partners. The DataManager and the new list, detail and edit presenters need four calls. One fetches a page of purchases with skip, filter, order and an optional product code. One fetches the detail of a purchase by Id. One posts a new purchase. One fetches a page of partners of a given Type, where 2 means suppliers.

The filter is the awkward part. The presenters build OData text that is already URL-shaped: "substringof('x',Code)+or+…", with single quotes doubled. If Retrofit encodes it again, the plus signs and quotes arrive mangled. So I mark $filter with encoded = true and send it as is. I leave $skip and $orderby to normal encoding. ProductCode and $orderby are nullable, so DataManager can pass null and Retrofit drops the parameter. That is why DataManager turns an empty product code into null. An empty filter string still goes out as an empty $filter. The server probably reads that as "no filter", but it still needs a look. For partners I reuse Results<SupplierResult>. Purchases come back as the OrderStock model, which has the same shape but also pairs given grouped list rows with its count. The save body is a small nested class that puts the header under "OrderStock" and the lines under "OrderStockDetails". The server answers with the saved OrderStockResult.

A test against a mock server should check three things: the request URL keeps the filter text byte for byte, ProductCode is absent when null, and the posted JSON uses those two keys. It should also confirm that "__count" parses on both list responses.